ContactsHelper has turned into a grab bag. Callers across the codebase go through it for generic things like list-emptiness checks, prefs editing and null preconditions, none of which has anything to do with contacts. Those general-purpose checks should live in a core utility so that unrelated features stop depending on a contacts-specific helper.

In this banner component, two places ask ContactsHelper.isNotEmpty whether the OTHER section's items list has content. One decides whether the main text falls back to contextModel.getContextText(). The other decides whether to build imageValues from the section items. The check itself is generic, and it only sits in ContactsHelper by accident. Since CoreHelpers.isNotEmpty is where callers elsewhere are moving, I switch both calls to it. That way the component no longer reaches into a contacts class for a collection check.

The null-section guard stays as it is. A null section or an empty items list should still lead to the context-text fallback and to no images. So CoreHelpers.isNotEmpty must treat null and empty lists exactly the way the old helper did, and I should confirm that before relying on it.

The other callers move in step. Some of them used a differently named isNonEmpty, plus prefs edits and null checks. A test should pin down both branches of the fallback for a null section, an empty list and a populated list.